When the SDK is initialized without a valid application, it crashes with a NullPointerException instead of the intended "Please provide a valid application context..." error. A missing nextuser.properties file is also silently ignored. Both should fail early with a clear, descriptive error.

Right now the init task reads the application from the tracker singleton and immediately calls `getApplicationContext()` on it. It then loads the config and applies its log level to the logback root logger. Only after that does it check whether the application or its context is null. A null application therefore fails with a NullPointerException on the first dereference, and the guard never runs. A null application context slips through as a null `localContext` into the config and logging setup before the guard catches it. The fix is to move the existing check to the top, before any use of `application`. I could null-guard each later use instead, but one early check is simpler. It also lets the catch block see the intended `NUException` in every case.

In the same spirit, `SdkConfig` currently just returns when the properties file is absent. That leaves `wid` and the API key unset with no signal. It should throw a `NUException` that says to add the file to the assets folder. Whether the init's catch block turns that exception into a useful failed result still needs a look. A test should feed `SdkConfig.load` a context whose assets lack the file and expect `NUException`.